In RealEnterpriseCreateActivity, the method that validates the form and sends the enterprise-create request is named doSendCreate2, but nothing else is called doSendCreate and its own log line says "doSendCreate()...". The name should match what the method does and what it logs, so that logs and code line up when tracing the create flow.

The private method doSendCreate2 checks corpNameEditText and adminNameEditText, then sends the create request. Its Javadoc notes that it is also re-run from the Weixin bind callback, so it checks the fields and the network again. Its Logger.d call already prints "doSendCreate()...". The "2" suffix suggests a second variant, but there is no other variant. That makes the name misleading, and log lines do not match the method name when debugging. I am renaming it to doSendCreate rather than changing the log string, because the log already names the intended method.

It is called in two places: the click handler case 2131298287 (after hiding the soft input) and the ILoginCallback.onLogin branch where nLogin == 0, invoked through RealEnterpriseCreateActivity.this. Both need the new name. Since the method is private, no other file should be affected. Behaviour does not change, so any test of the click and rebind flows only needs to still compile and still trigger the create request.